The picked image is written to a file by ImagePickerDialog. If compressing or flushing the bitmap throws partway through, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, while the existing error logging stays as it is.

Today the method creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes by hand. All of that sits in one try whose catch only prints the stack trace and lets the File be returned anyway. If bitmap.compress or flush throws, the explicit close is skipped. The stream stays open until finalization, which on Android can exhaust descriptors or keep the file locked.

I'll move the stream into a try-with-resources nested inside the existing try. That way close runs on every path, and exceptions still reach the same catch. The outer catch and the return-the-file-anyway behaviour don't change. The explicit flush and close inside the block become redundant. A second close on a FileOutputStream is a no-op, so I can leave them in without harm. A test should force compress to throw and check that the stream is closed and the exception is still only logged.